DownloadObserver still reaches into its ManageFragment through terse, unclear members: the host activity through a field named `t` and resources through `a()`. The other fragments are meant to move to the standard Fragment accessors and lifecycle names too. The observer should be brought in line so the code stays readable and consistent.

Today onChange takes its activity from `this.fragment.t` and types it as `android.support.v4.app.f`. It does the same again when it builds the unmounted-storage toast, and there it also calls `this.fragment.a().getString(...)` for the message. Those names say nothing to a reader. The fragment classes around this one still use `t` and short names such as k(), c() and l() instead of getActivity(), onDestroyView, onActivityCreated and onDestroy, and ManageFragment registers this observer through `t` as well. So the observer should move along with them.

I'll switch the activity lookups to getActivity(), type the local as FragmentActivity, and get the string through getResources(). Nothing else in onChange changes: the same projection, the same storage-root substring, the same canWrite check and the same toast duration. One edge case deserves a look. getActivity() can return null if the observer fires after the fragment has detached. That depends on ManageFragment's k() actually unregistering the observer, which I should still confirm. A test should pin down that the toast still fires with the formatted root path when the root is not writable.